The "introduction" type string is written out by hand in the activity that builds the two introduction pages and again in the adapter that reads it as a flag. A typo in either place would quietly select the wrong display mode. Both sides should share one definition.

IntroductionCusActivity builds two IntroductionFragment instances that differ only by a type string, "introduction" versus "introductionSource". IntroductionAdapter then compares its flag against the same literals to choose a starting visibility for ll_introduce_source and tv_introduction. Nothing ties the two spellings together. If one drifts, neither branch matches, and the rows keep whatever visibility they already had, except that the later referrer check still decides tv_introduction. I'm putting a public constant on IntroductionFragment, since that class owns the type parameter. Both the activity's newInstance call and the adapter's equals check will use IntroductionFragment.TYPE_INTRODUCTION, and the adapter imports the fragment for it.

I'm limiting this to the "introduction" value for now and leaving "introductionSource" as a literal in both places. It probably deserves its own constant later. The fragment's own handling of the type argument still needs a look, in case it compares against the literal too. A test should check that the introduction page still hides ll_introduce_source and starts tv_introduction visible. It should also confirm that the page order in fragmentList still matches the indicator titles.